The Gromore splash driver is a public class while the other Gromore ad code in the app is module-internal, and its readiness is exposed as a property even though it is a check that is recomputed on every read from changing state. The driver should be visible only inside the module, and readiness should be asked for as a call, matching the splash driver contract. Load, show-once and destroy behaviour must stay the same.

Today `GromoreSplashDriver` is declared public and overrides `isReady` as a getter that evaluates `!disposed && rendered && ad?.splashView != null` each time. `show` uses it in `check(isReady && !requested)`, and `requested` is never reset, so a driver shows at most once. The new inline and video ad code is declared `internal`. This driver's constructor also takes an `AdTelemetry.Attempt`, so keeping it public probably leaks a type that only code inside the module should see. Making the class `internal` is simpler than trying to widen the telemetry types. Readiness depends on `disposed`, `rendered` and the ad's view, and all of these change under SDK callbacks. Making it a function (`isReady()`) tells callers it is a fresh check and not a stored value they can cache.

Because it overrides, the `SplashDriver` interface has to declare `fun isReady()` in the same change. Every caller, every fake or test double of `SplashDriver`, and any splash screen code that polls readiness must switch to the call form. I still need to check those. Inside the driver, only the `show` precondition changes wording, and its logic stays the same. Tests should pin down that `isReady()` is false before rendering, after `destroy()`, and once disposed even with a cached view. A second `show` after a successful one should still fail the `check`.